The junk reminder binding class imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of `androidx.viewbinding`, the package its sibling binding classes are moving to. Its public field names are also inconsistent: the switches use an `sw` prefix and the reminder time text uses `tvTimeJunkRemind`, which makes call sites hard to read. The class should build against the AndroidX view binding library and expose clearer names for the five switches and the reminder text, so it matches the neighbouring bindings that are being cleaned up the same way.

Right now the junk reminder binding implements ViewBinding through imports from a top-level `viewbinding` package. The neighbouring DoNotDisturbBinding and NativeAdLoadingBinding point at that same package, while ItemAppSelectBinding and ImageOnlyBinding use an unclear `f1` interface. All of them are moving to `androidx.viewbinding`, so this file should follow. The fix is just to switch the two imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'll leave the `implements ViewBinding` clause as it is because it resolves through the import.

For the fields, I'm renaming the public members to names that say what each view is: swBatterySave becomes batterySaveSwitch, swCpuCooler becomes cpuCoolerSwitch, swInstallScan becomes installScanSwitch, swPhoneBoost becomes phoneBoostSwitch, swUninstallScan becomes uninstallScanSwitch, and tvTimeJunkRemind becomes junkReminderText. DoNotDisturbBinding is getting the same treatment with its notificationToggle field. I'm keeping llJunkReminder and tvContent unchanged. I'm also deliberately leaving the private constructor's parameter names and order alone and only changing the assignments. That keeps the static bind path, which passes views in positionally, untouched, and it limits the risk of swapping two SwitchCompat arguments by accident. Because all five switches share a type, a transposed assignment would still compile, so I have to check every `this.x = y` pair against its old counterpart carefully.

Any code that reads these fields by their old names will stop compiling, so I'll need to search the project for the old identifiers and update those callers; the activity or fragment that uses this binding probably depends on them. A useful test inflates the layout, calls bind, and checks that each renamed switch is the view with the matching id (for example batterySaveSwitch maps to the battery save switch's id) and that junkReminderText is the time text view. That would catch crossed wiring that the compiler cannot.